Deleting a note moves it to the trash, but trashed notes still show up in All notes and in the note count. A deleted folder also leaves its notes behind. Trashed items should disappear from ordinary reads. Deleting a folder should take its notes along, and restoring one of them should bring the folder back.

Today note_view only filters out hidden notes. A note with parent_id -3 therefore still comes back from the normal note URI and lands in All notes and in ItemStore.queryAllNotesNum. I plan to make note_view exclude parent_id -3, so every regular reader skips the trash without each query having to add its own filter. The trash page and anything that must see trashed rows then read through the sync-adapter URI, which probably queries the note table directly. That needs checking. I also plan a trigger that moves a folder's notes to the trash when the folder goes there, and restore should probably bring the folder back.

This breaks the provider test that reads a deleted note's parent_id through the plain URI. That row is now invisible there, so the test has to use Notes.appendSyncAdapterFlag(noteUri) and still expect -3. New tests should pin down that a deleted note leaves the list and the count, that a folder's deletion cascades to its notes, and that NoteStore.restore returns the note to the folder and the folder to parent 0.